The snackbar's enter and exit animations in AnimatedSnackbarContent are built through calls on an unclear helper, `p_2.r` and `p_2.v`, which say nothing about the motion. The code should name the vertical slide-in and slide-out it performs, so readers can follow the animation without tracing the helper.

Today AnimatedSnackbarContent wraps the snackbar in AnimatedVisibility keyed on `show`. Enter and exit both use a 300 ms tween with easing `e0_2.e`, and both receive the offset lambda `{ it }`. The enter transition comes from `p_2.r` and the exit from `p_2.v`, both imported from `androidx.compose.animation.p_2`. The argument shape (an animation spec plus an offset lambda that returns the full height) matches the compose-animation functions slideInVertically and slideOutVertically. I am therefore pointing the calls at those functions by name and dropping the `p_2` import. I am not rewriting the transitions in some other form, because that would risk changing the motion. This matches other files in this effort that move to readable androidx names such as NavController, Composer and SharedSQLiteStatement.

Behaviour must not change. Both tweens, the `{ it }` offset and the visibility condition stay as they are. I am leaving `e0_2.e` alone for now; it probably still needs its own look. The new imports sit after the existing ones, which is harmless. A test should check that the snackbar slides in from below and slides back out over 300 ms. It should also check that the exit plays before the content leaves composition.